A connection factory hands every JMS connection it creates the same underlying messaging connection. Closing any one of those JMS connections stops that shared connection, so every other open connection from the same factory stops working. Closing a connection should only release that connection's own resources and stop its sessions. The shared transport should stay up until the last JMS connection using it is closed. The same applies to transport error reporting: each connection takes over the transport's exception listener. Closing a connection must not silence the listeners of the connections opened before it.

Today close() on the queue/JMS connection calls smartConnection.stop() unconditionally. The factory passes the same smartConnection to every JMS connection it creates, so one close tears down the transport for all of them. The constructor also calls setTransportExceptionListener(this) on the shared transport, which overwrites whatever listener was there before. Only the most recently created connection ever hears about asynchronous errors. In onAsyncException, a RuntimeException thrown by the user's ExceptionListener escapes into the transport's error path.

To fix this, I keep a static registry of open connections, guarded by synchronizing on the list itself. On close I remove this connection and then check whether any remaining entry shares the same smartConnection. If one does, I return without stopping. Only the last one out calls stop(). I considered a reference count on the smart connection, but that lives in other code. Scanning the registry keeps the change inside this class, and the number of open connections is small. If remove() returns false, the connection was already closed, so a second close() returns quietly. I also clear exceptionListener so a closed connection stops delivering errors. The sessions this connection created still need stopping on every close, so I record them in a Vector as createSession hands them out and stop each one first.

For error fan-out, I capture the transport's current listener before replacing it. At the end of onAsyncException, after the block flag is reset, I forward the error to that previous listener, which chains every connection. One catch is that a closed connection stays in the chain. Clearing its exceptionListener keeps it from reaching user code, though it still forwards down the chain. The user listener call goes in a try/catch that logs RuntimeException, so one bad listener does not break the chain. The topic connection class needs the same treatment. There, close and stop should also throw JMSException instead of printing stack traces, and the topic publisher's close should do the same.

The test should create two queue connections from one factory, open a session on the first, and close it. A session on the second connection should still send to a queue and receive the message within a timeout. Then the second connection closes cleanly.